The `SaveClick` callback interface sits in the language-edit UI package, yet folder screens such as the folder manager and folder create/edit flows import it from there. It should live in the font-edit package, and every folder screen should build against that location.

Right now this folder screen imports `SaveClick` from `com.quavitro.gologin_mobile.ui.languageEdit`. Two other folder screens that import `FolderManagerActivity` and `FolderManagerViewModel` do the same. The interface is moving to `com.quavitro.gologin_mobile.ui.fontEdit`, so the old import stops resolving and the build breaks until every user points at the new package. The fix is to change the import path only. Whatever this class does with `SaveClick` stays as it is, and so do its other imports, including `FolderShareActivity`, `FolderEditActivity` and `ProfileActivity`.

I could leave a copy in `languageEdit` or add a type alias. Java has no aliases, though, and a duplicate interface would split implementers across two types. A single clean move is simpler. Other files still need a check: any implementers of `SaveClick`, any other importers, and any fully qualified references that a search for the old package name would find. No behaviour changes, so the main test is a clean compile. A quick run through the save action on the folder screens should confirm the callback still fires.